Every Robolectric test that opens the browser screen repeats the same setup: it sets the home URL and status bar colour config flags, builds and sets up BrowserActivity, then idles the main looper briefly. The home address string is copied into several test classes, and AdManagerTest also keeps its own private idle helper. When the startup procedure or the test home address changes, every copy has to be edited. The tests should start the app in one consistent way and share one home address, so each test only states what it actually checks.

Right now AdManagerTest.start() sets ConfigFlags.replaceflag_mHomeUrl and replaceflag_STATUSBARCOLOR, turns on the ad flag, initialises AdManager with the application, builds BrowserActivity through Robolectric.buildActivity(...).setup(), and then calls a private idle() that advances the main looper by 100 ms. StartTest, SaveImageTest, StartupDialogsTest, BrowserActivityTest and AdTest each repeat the same flag-setting and build-and-idle sequence. Some of them keep their own HOME constant, and some keep an idle helper that duplicates StartApp.idle. The duplication is the problem: the launch recipe and the home address are written out in many places.

StartApp already hosts shared test helpers such as idle and innerWebView, so I'll put a launch(Intent) method there. It sets the two base flags, builds the activity, and idles. I'll also move the home address into StartApp as a HOME constant. I considered a common base test class, but BrowserActivityTest needs to pass an intent, and the other tests just call launch(null), so a static helper fits these tests better. In AdManagerTest the ad-specific setup has to stay before the launch: IS_SHOW_AD = true and AdManager.init. The reason is that initApp stops at initScreen before it initialises ads. Only the common part moves into the helper.

After that, AdManagerTest uses StartApp.idle(100) in its click loop, imports StartApp directly instead of using the fully qualified name, and compares the loaded URL against StartApp.HOME. The Robolectric import goes away. Its Looper and Duration imports stay, because the 3-second idleFor still uses them. The assertions themselves stay the same, so the tests should pass exactly as before. That is the check that the helper reproduces the old startup.